Several fragments that listen for the "balance-updated-intent" broadcast register their receiver in onStart but only release it in onDestroy. Each return to the foreground adds another registration, and hidden fragments keep reacting to balance updates. Registration and release should be paired within the visible lifetime.

CashInFragment's onStart obtains a LocalBroadcastManager and registers mMessageReceiver for "balance-updated-intent". onStart can run many times over one fragment's life, but the only unregister is in onDestroy. So while the fragment is stopped, the receiver is still live and refreshes a balance nobody sees. The asymmetry is the cause. CommissionFragment, DashboardFragment, SendRemittanceFragment, BankTransferFragment, MiniStatementFragment and BankDepositFragment follow the same pattern, so they all get the same fix.

One other option is to move registration into onCreate to match onDestroy. But the receiver exists to update what is on screen, so pairing it with onStart and onStop fits better, and I keep registration where it is. I move the unregister into onStop. I keep the null check as a plain guard, since onStart sets mBroadcastManager before onStop runs. In BankDepositFragment, registration happens only when a context is present, so the check still matters there. The comments that mention onDestroy need updating too. A test should pin down that a stop/start cycle leaves exactly one active registration and that a stopped fragment ignores the broadcast.